The redeem-code screen is out of step with the rest of the app. It still depends on an old event helper and an old view-utilities package, and its network error handler does not match the current API callback contract. As a result it probably does not build. Even if it did, a successful redemption might not reach the screens that listen for VIP changes. Redeeming a code should update the stored VIP expiry and notify the rest of the app on the shared event bus. Errors should still clear the loading state and show a message.

RedeemCodeActivity calls CloudApi.checkRedeemCode with an anonymous ApiCallback. On success it copies the new VIP expiration time into the stored UserInfo and saves it. When a user is present, it then announces VipBuySuccessEvent through `c_2.f().q(...)`, a helper whose naming is unclear. Its override is named onError, and it wires the text field and buttons through `ui.ViewUtils`. Other code now posts events with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. RecordManager does this for RecordsChangedEvent, and its task listener overrides onFailure. So this screen probably fails because its override no longer matches the callback type. Its event may also go somewhere the VIP subscribers never see.

I'll move the screen onto the same pieces the other classes use. The event goes through EventBus.getDefault().post so that whoever subscribes for VipBuySuccessEvent receives it. The error override becomes onFailure with the same Throwable and CommonResponseInfo parameters, and it keeps calling dismissLoading and ToastHelper.handleNetworkError. View helpers come from app.util2.ViewUtils. There, the method that enables the confirm button while the code field has text has a different name from bindConfirmButton, so that call changes too. I'd rather switch to the shared bus than keep a separate wrapper, so every event has one path.

The event still fires only when AppPrefs.getUserInfo() returns a user, and I'll leave that guard alone. A test should confirm three things. A successful redemption stores the expiry and posts VipBuySuccessEvent on the default bus. A failure dismisses loading and reports the error. The confirm button is disabled while the field is empty and enabled once text is entered.